The activity hand-copies Android framework string values in two places. The equalizer menu item builds its intent from local copies of the audio-effect action and session-extra strings. The network check reaches the connectivity service name through an odd instance-qualified reference. Literals like these can drift from the SDK, are easy to mistype and hide intent from readers. Both spots should refer directly to the platform's own definitions. Behaviour stays the same: the system equalizer panel still opens, and the network check works as before.

In the eqMenu branch, onOptionsItemSelected (or its equivalent) declares two local final Strings. One is "android.media.extra.AUDIO_SESSION" and the other is "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". A comment says they match the framework's AudioEffect constants. I would rather use AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL and AudioEffect.EXTRA_AUDIO_SESSION directly and drop the locals and the comment. That needs an import of android.media.audiofx.AudioEffect. The values are the same, so the intent that goes to startActivityForResult with request code 666 is unchanged. The session id is still 0 here, and that is worth a separate look. In isNetworkAvailable, MainActivity.this.getSystemService(MainActivity.this.CONNECTIVITY_SERVICE) reads a static through an instance. I'll call getSystemService(Context.CONNECTIVITY_SERVICE) instead. Context is probably already imported, given the ServiceConnection and SharedPreferences imports nearby, but I should confirm that so it compiles.

The same clean-up runs through the other file. MediaActions swaps its literals for Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and MediaStore.Audio.Playlists.NAME, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. It is all mechanical, with no change in runtime behaviour. A test that is worth having would check that the eqMenu intent's action and extra key equal the AudioEffect constants. It would also check that isNetworkAvailable still answers correctly for a null active network and for a connected one.